Test teardown is copied into many Robolectric test classes, and the copies drift. Some clear AnalyticsTracker.token, some call AnalyticsTracker.reset(), some clear the whosfan.api.url property and some do not. Each test should end from the same clean global state, so later tests don't inherit leftovers from earlier ones.

Right now ChatScreensTest's @After nulls AnalyticsTracker.token, calls V4AccountManager.clearAccount(), then calls a stopServer(server) it already has in scope. Other classes vary in their own ways. HATSBaseActivityTest, SearchActivityTest and the like call server.stop() and clear the "whosfan.api.url" system property directly. WebViewActivityTest and EventDetailFragmentTest call AnalyticsTracker.reset() instead. V4UserRepositoryTest does its own mix. The cause is a reset sequence that lives in every test file rather than in one place, so each copy has picked up different steps.

I'll make VoteTestSupport.stopServer the one teardown. It has to stop the server, clear the API URL property, reset analytics and clear the account. That helper probably needs widening, which still needs a look. Each @After then becomes a one-line expression body that calls it. Files that only imported signInWithToken also need the VoteTestSupport import. Classes that no longer use AnalyticsTracker or V4AccountManager should drop those imports. A test should confirm that after teardown the token and account are cleared and the property is unset.